After WeChat login, the bind-phone screen keeps its commit button disabled if the user types the SMS code first and the phone number second. The button only updates when the code field changes, so filling the phone last never enables it and the phone can't be bound. The button should become enabled once both fields are filled, in any order.

In TradingCircle_FddaActivity, tvCommit.isSelected serves as the commit button's enabled flag. It is set to "phone non-empty and code non-empty" only inside the code field's text watcher. The phone field's watcher, whose afterTextChanged currently just prints a computed value, never recalculates the flag. So a user who enters the code and then the phone leaves isSelected false, and tapping commit does nothing. I'll put the same both-fields-non-empty assignment in the phone watcher's afterTextChanged. That is the smallest fix and keeps the existing rule (only non-emptiness is checked, no format validation). I could pull the expression into a shared helper, but a single duplicated line fits the way both watchers are already written. I also have to update the comment next to the code-field assignment, which currently says the flag is recomputed only when the code changes.

The test in WeChatLoginTest should reproduce the failing order. It starts TestBackend, clears stored prefs, sends an SMS for a phone, and launches the activity with a thirdInfoToken extra. It sets edCode before edPhone, ticks the privacy toggle llYinSi, clicks tvCommit, waits for the activity to finish, and then checks that the stored account for that phone carries the WeChat id from the token.